Inside a one-to-one or group chat, the actionbar's add button is switched off, so there is no way to reach the friend's profile or the group's info screen from the conversation itself. The button should appear for single and group conversations and open the matching info screen. System channels and other conversation types should keep it hidden. Also, if the user quits a group, or is removed from it, while on its info screen, the chat behind should close too rather than stay open on a group they no longer belong to.

Today ChatActivity's initActionbarView calls the base implementation and then disables the add button outright for every conversation type. No click handling for that button exists in the activity. The activity keeps mConversationId and mConversationType, and it already overrides onBack to clear ChatListUIManager state before calling the base onBack. The type value compared against ConversationType's constants is everything I need to decide whether the button makes sense.

I plan to enable the add button only when the type is TYPE_SINGLE or TYPE_GROUP, using two small predicates so the check reads clearly. The actionbar takes one click listener for all of its buttons, so if I set my own listener I also have to route the back and close ids to onBack and onClose. Otherwise I would lose the existing behaviour, and onBack's ChatListUIManager.clear would be skipped. The add id calls showInfo. For a single chat I can start ChatInfoActivity in the usual way, because nothing has to come back. For a group I use GroupChatInfoActivity's for-result entry with a request code of my own, 10003.

On return I finish the chat only when the request code matches, the result is RESULT_OK, the intent is non-null, and its "flag_finish" boolean extra is true. Those checks guard the common path where the user backs out of the info screen without a result, or with a null intent. That extra name has to match what GroupChatInfoActivity actually puts on quit or removal, and I still need to confirm it there. The override also calls super.onActivityResult so anything the base class or fragments depend on still runs. I am relying on mConversationType already being set before initActionbarView runs, since the enable decision reads it. That ordering is worth a quick check in BaseActivity.

A test should check the button's enablement per type: enabled for single and group, disabled for other types. It should check that clicking add starts the right activity for each of the two types, and that back and close still behave as before, including the clear call. It should also confirm that a group-info result with flag_finish true finishes the chat. A result that is cancelled, has no data, or has the flag false, or that carries a different request code, should leave the chat open.